EditHeaderDialogBinding exposes every view twice: once under its layout-derived name and once under a second alias that only EditHeaderDialogCallback reads. The duplicate fields add noise and can drift out of sync. The binding should expose each view once, and the edit-header dialog should keep working the same way.

Today the binding's constructor stores each view in its own field and then copies it into an alias field. root goes to rootView, editHeader to headerEditText, btnUpdate to updateButton, btnCancel to cancelButton, and btnAction to actionButton. The dialog callback reads only the aliases: it sets the content view from rootView, fills headerEditText with the current service header, and attaches listeners to the update, cancel and action views. Nothing in the binding itself needs the aliases. They exist only because of what the callback reads.

I want to drop the aliases and point the callback at root, editHeader, btnUpdate, btnCancel and btnAction. Keeping the aliases and renaming the real fields would move the binding away from its layout-derived names, so I will not do that. The casts and listener wiring stay as they are. Before removing the fields, I still need to check the rest of the project for other readers of the alias names. A test should confirm the dialog opens with the current header filled in, and that update, cancel and the action view each close it.